The code base still writes an explicit cast on almost every view lookup, such as `(GridView) getView().findViewById(...)` or `(TextView) view.findViewById(...)`. The SDK we build against already returns the right view type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, and they clutter the gallery fragment, the main, album, selection, preview and saved-image screens, and the font fragment. Please remove the redundant view casts across the app. Every screen should bind the same views and behave exactly as it does now.

In the gallery fragment, `setupGridView`, `setupListView`, `onCreateView` and the footer code that builds a selection thumbnail all look views up by id and cast each result by hand. The casts go to `GridView`, `ListView`, `LinearLayout`, `TextView` and `ImageView`. The other screens follow the same pattern: activities call `findViewById` directly, and `MainActivity` also looks views up through a `Dialog`. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the assignment target. Each of these casts therefore restates what the field or local type already says. That is the only reason for the change. Nothing here is broken at runtime.

The fix is to drop the cast and let inference do the work. Runtime behaviour should not change, because the generic method still performs a checkcast at the call site after erasure. A layout whose id points at the wrong widget type still fails with the same `ClassCastException` at the same assignment. I am not adding Kotlin synthetics, view binding or a helper method. Each of those would touch layouts or build configuration, and the goal here is a pure cleanup. The change only works if the compile SDK really provides the generic signature for `Activity`, `View` and `Dialog`. It probably does, given the lint warnings, but the build config still needs a look before I touch many files.

A few edge cases matter. Calls whose result is chained directly, such as `footerView.findViewById(R.id.imageView_delete).setOnClickListener(...)` in the fragment or `findViewById(R.id.display_back)` in `DisplaySavedImageActivity`, have no cast and need nothing. Only casts on view lookups go. Something like `(TextData) getArguments().getSerializable(...)` in `FontFragment` is a real narrowing and stays. Where the result is passed to a method argument instead of being assigned, inference may pick `View`, so I keep any cast that is still needed there. Local declarations like `final ImageView thumbnailImageView` and `GridView gridView` in the promo dialog infer cleanly from their declared types.

There is no new behaviour to test. I need a clean compile with the redundant-cast warnings gone, and a quick pass through the gallery, album, selection, preview, font and main screens, including the exit and consent dialogs. That pass confirms every view still binds and every listener still fires.